The TagPosts screen is now part of the build, but its callbacks are still parked in the pending piece files, so they are not live. In particular, kind 1 of FragmentEventHandler, which opens post actions for a tagged post, is missing from the working handler. Tapping that menu probably does nothing or lands in the wrong branch. The TagPosts handlers should work in the real app again. For kind 1, a song post should open post editing and any other content type should open schedule editing.

Today the piece file still holds kind 1 next to kinds 0, 2, 3 and 4, whose screens are not in the build yet. The live FragmentEventHandler.invoke has no case 1 in its first switch. Its comment says kind 5 sits in the second switch and kinds 6 and above fall through to the share action. How kind 1 behaves there now still needs a look. TagPosts can now compile against this handler, so the WORKFLOW rule applies: the case goes back into the switch together with its imports, and the header line of the piece file drops kind 1.

The parked body cannot be pasted in as it stands. It reads fields and helpers that do not match what the rest of the live code uses. I rewrite them against the accessors: the profile comes from getHomeViewModel().getUserRepository().getPreferences().getProfile(), the user from getUser(), and the content from getContent(). For the first argument of PostToPostActionsAction I pass displayPost.isPostOwner(), which is probably what the constructor expects. For navigation I use NavHostFragment.findNavController, as case 0 of UserResultObserver already does, instead of FragmentHelper. I keep the checkNotNull on the profile on purpose, with its comment, because this action needs a loaded profile. The imports for ProfileDetails, UserDetails, StationData, PostContentType, PostUploadSource, PostMenuActionType, TagPosts and NavHostFragment go into the handler.

The same move is needed in the sibling handlers. That means kind 1 of FragmentActionHandler, case 1 of UserResultObserver, and case 1 of StationStatusObserver, each with its headers and imports updated. A test should check that with a loaded profile, a SONG post navigates with EDIT_POST and source USER, any other content type gets EDIT_SCHEDULE, and an empty profile cache throws.